GetInternetSpeed uses names that make the code harder to read. The settings instance is a single letter, `p`. The download measurement locals carry a stray "2" suffix, as if an earlier variant existed. I'd like these renamed to clear, descriptive names so maintainers can follow the speed-test flow easily. Behaviour, the logged messages and the values sent to analytics must stay exactly as they are.

Right now the class keeps its settings singleton in a field called `p`, set from mikoProperties.getInstance(act). The constructor reads `p.getKey4()` into the static `ip` and builds `upload_url` and `download_url` from it, and the constructor's doc comment also refers to `p.getKey4()`. Inside the background `run()`, the download result is stored in `download_speed2` and `download_speed2_str`. Those are logged and passed to APIS.dynamic_analytics_api with the "Download_Internet_Speed" label. Nearby locals such as `ping_speed_val` have no suffix, so the "2" suggests a second variant that isn't there. That makes readers look for one.

I'll rename `p` to `properties` and the two locals to `download_speed` and `download_speed_str`. I'll update every reference, including the doc comment, which needs rewrapping. Other names I'm keeping as they are. These are local identifiers or a package-private field. The log text, analytics arguments and URL construction stay byte-for-byte the same, so runtime behaviour shouldn't change.

Two things still need a look. The field `p` has package-private visibility, so I should search the project for any same-package code that reads `gis.p` or similar before renaming it. The lambda-like anonymous Runnable must not have another `download_speed` in scope that would clash. A compile and a quick check that the download speed log and analytics event still fire with the same values is enough verification.